Cells drawn near the right or bottom edge of the current clip lose their last column or row of pixels. Two other problems sit in the same canvas class. A key release can race with other key handling. A failed record-store open leaves a stale handle behind. Edge cells should render fully, key state should stay consistent, and a failed open should leave no usable-looking store.

The clip intersection computes debordX as the amount the cell's right edge passes the saved clip's right edge. It then subtracts debordX + 1 from clipW. Since clipX + clipW minus debordX lands exactly on saveClipX + saveClipW, the extra 1 cuts one pixel too many. debordY and clipH do the same thing vertically. The fix is to subtract exactly the overhang. A test should draw a cell that overlaps the clip's right and bottom edges and check that the last pixel inside the clip is painted. A cell fully inside the clip should stay unchanged, since the adjustment only happens when the overhang is positive.

keyReleased changes the shared key-state slots. I make it synchronized to match the other key handlers, though I still need to check which of them lock the same object. In the record-store method, the catch block returns false but leaves recStore set. I null it there so later code does not treat a half-opened store as valid.